Every screen opens the shared "pgfile" preferences with a bare 0 for the mode. The list screen also carries a comment explaining that 0 means private. The intent should be readable without that note, and written the same way everywhere the file is opened. Behaviour must not change.

Right now the list screen calls getSharedPreferences("pgfile", 0) in onCreate and again in changeview. The first call has a comment above it explaining that mode 0 is MODE_PRIVATE. The other activities that read or write "pgfile" pass the same literal 0. That includes the grid screen, the quiz screens, the language settings, the TTS screens and the players. The value matches Context.MODE_PRIVATE, so the literal works, but it hides the intent and depends on readers knowing the constant.

I'll replace the 0 with MODE_PRIVATE at every call site. These classes are Activities, so they inherit the name from Context and need no import. On the list screen I can drop the "Mode 0 is MODE_PRIVATE" part of the comment. I'll keep the note that each default applies when the stored value is missing or 0. Since the numeric mode is identical, the file name, the keys ("pg", "cview", "applang", "clang", "hscore", "cscore") and stored data stay the same. This should be pure refactoring, so I don't expect a new test. Existing behaviour around the first-run default for "pg" and the view switching should still pass as before.